On a freshly opened mall tab, a pull-to-refresh started before the first goods reply arrives should neither crash nor lose the goods. The list should still fill in, for example with "黑猪肋排". Users who pull quickly after opening the tab are affected.

The mall test already opens MainActivity2, taps lay_news and checks the first goods bean's id, goods_id and sellvalue. It never covers a refresh that starts while GoodsProjectsActivity is still waiting for its first reply. A pull at that point probably runs the refresh path against state that the first response has not set up yet, such as a list or adapter that is still empty or null, or a page counter. That can crash, or one response can overwrite or drop the other. I still need to look at how GoodsProjectsActivity handles a refresh before its first load completes. The fix belongs there, not in the test harness.

For the test, I build a second MainActivity2 and click lay_news. I take the tab's activity from the "manager" LocalActivityManager and call autoRefresh on its RefreshLayout right away, before the first reply lands. Then I wait until "黑猪肋排" appears in the decor view. That checks that there is no crash and that the goods still arrive.